My Stats overcounts mobile data when the phone moves between network generations, for example from 4G to 5G. The newly active generation counts traffic from its own old reading, so bytes already counted under the previous generation are counted again. Each byte should count once, under the generation active when it was read.

Every minute, MyStatService reads the device's mobile counter and works out the current generation. It then calls saveDataUsage for that type, comparing against that generation's own last reading from lastOf. The counter is shared by all generations, but saveDataUsage probably moves only the active type's baseline. The others keep whatever value they had the last time they were active. After a switch, the delta is measured from that stale value and includes traffic already credited elsewhere. If the stale value is higher than the counter, it is treated like a reboot reset.

One option is a single shared last-mobile field, but that changes the stored DataUsage shape. Instead, I keep the four last fields and, after each mobile reading, set all of them to that reading with a new preferences helper. The helper must run after saveDataUsage so it reads the updated entry and leaves the totals unchanged. It still only runs once a generation is known, because of the early return. A test should switch from 4G to 5G and check that 5G gains only the traffic since the previous reading, and that a counter drop still becomes the new baseline.